When the server's reply to a room lookup, a room list request or a missed-message fetch has no "result" field, the client crashes with a NullPointerException instead of treating the call as failed. A missing result should count as failure, like a result of 0, so these calls degrade to their normal failure handling and don't take down the caller.

In RoomPage, each of the three methods that call RetrofitTools.dataTrans reads the status with receiveJson.getInteger("result") and assigns it to an int. getInteger returns a boxed Integer, so if the key is absent, auto-unboxing throws. The existing comment admits this: it relies on "result" always being present and notes that dataTrans sets it as the string "0" on its own failure paths. Any server reply that leaves the field out breaks that assumption. SystemInit's 20001 missed-message call has the same pattern.

I'll switch every one to getIntValue("result"), which returns 0 for a missing key. That falls into the existing non-1 branch with no extra null check. The string "0" from dataTrans still converts to 0, and a real 1 still takes the success path. I'll rewrite the comment to say a missing key reads as 0. A test should feed a response with no "result" key to each method and assert it takes the failure branch without throwing. It should also check that "result":"0" and "result":1 behave as they do now.